The row comparator in RawTable picks the column to sort by through a switch on bare integers such as 1, 3, 4, 6, 9, 19, 20, 21 and 22. Only a comment explains that these are 1-based column positions in RawLine.toString, so readers have to count columns to see which field a case sorts on, and a typo goes unnoticed. The cases should name the field they sort by, and their values and sort behaviour must stay exactly as they are, so that existing callers that pass these numbers keep working.

Today the comparator switches on sortField and compares one field of two RawLine rows, using getTableField with RawLine.APPLNAME, VERSION, CREATEDATE, CHANGEDATE, CHANGEDBY, DEPLID, USERNAME, STATUS or PROTECTION. The direction flag picks which row is compared against which. The two date cases add a tie-break on time, and for them true means descending. The case labels are bare numbers that the comment ties to column positions, so 19 means deplId and 3 means version. Nothing in the label itself says that.

An obvious idea is to reuse the RawLine field constants as case labels, since each case already reads that field. I don't think that is right. Those constants index getTableField, and the switch values are 1-based positions in RawLine.toString. The two numberings probably differ, and a caller that sends 19 would then fall through to the wrong field or to none at all. Instead I'll add a small SortKeys holder with one named constant per sortable column: APPLNAME, VERSION, CREATEDATE, CHANGEDATE, CHANGEDBY, DEPLID, USERNAME, STATUS and PROTECTION. Each constant keeps the number it replaces. No other file changes, so SortKeys has to live in or beside RawTable in this file. The constants must be static final ints set from literals, because a Java case label has to be a compile-time constant.

Keeping the values the same is the core requirement. Whatever builds sortField, probably a table header click handler, still passes plain ints, so it needs no change, and it can move to the names later. The comments above the switch and above the change-date case still say "1-based column positions" and "case 4". That stays correct because the values don't move, though I may reword it to point at the names. I won't touch the branch bodies or the direction handling.

A test should check each named constant against its old number: APPLNAME 1, VERSION 3, CREATEDATE 4, CHANGEDATE 6, CHANGEDBY 9, DEPLID 19, USERNAME 20, STATUS 21, PROTECTION 22. It should also sort a few rows through the comparator with each key in both directions, including date ties that time breaks. Then any drift in a value or a mismatch between a label and its field shows up as a wrong order.